Building actions from book data should go through one factory that picks the action by its "type": movement, scale, rotate, fade, bezier, ease, wrapper types, and callback types. Today nested actions (the inner action of an ease, the child of a repeat-forever) are built by the old wrapper factory. Sequences and callbacks from data therefore do not resolve consistently.

Right now configureActionNode in GIActionEase builds its inner action by calling ActionWrapperFactory.getInstance().createActionWrapper with the first entry of actionParameters and the owner. It then asserts that the resulting node is a CCIntervalAction before casting it. GIActionRepeatForever and the new GIActionSequence should build their children with the same factory as the top-level actions. So the ease's inner action has to come from the factory's createAction, which dispatches on the type prefix, then tries a GIAction class by reflection, then falls back to a callback.

A naming problem comes up here. This file already imports com.gi.touchybooksmotor.effect.ActionFactory, so importing the factory version of ActionFactory would clash. I'll call it by its fully qualified name and drop the old ActionWrapperFactory import. The new createAction returns null for unknown types, so an ease wrapping an unknown inner type will now fail at the getActionNode call. A test should check that an ease of a CCMove builds and that its inner node is an interval action.